Callers across the browser still go through `ServiceLocationManager2` for service-location queries. These include search IME options in the URL-bar bindings, the GRS SDK init guard, locale checks, notification-push gating, captive-portal URL lookup and tests. Every caller should use the single `ServiceLocationManager` entry point so there is one consistent service-location API and the duplicate name can go away.

Right now the search-page layout binding sets `urlBar`'s IME options from `ServiceLocationManager2.getInstance().isSearchActionEnabled()`. The flags are 0x10000000 and 0x2000000, combined with action 3 when search is enabled and 2 otherwise. The sibling bindings, `ServiceLocationImpl`, `ClientServiceLocationManager`, `LocaleUtils2`, `SslSettings`, `OverseaChecker`, `OperateDataReport2`, `ShareMenuController` and the start test all reach through the same `ServiceLocationManager2` singleton. I want one name for this API. So I point every caller at `ServiceLocationManager.getInstance()` with the same method names: `isSearchActionEnabled`, `isSearchImeAction`, `isDataCleanRequired`, `isPresetPackage`, `isNotificationPushAllowed` and `getCaptivePortalDetectionUrl`.

I am swapping the import and the receiver only, not wrapping or re-routing. The expressions stay identical, so the IME bit math and the API-level guard are untouched. I still need to confirm that `ServiceLocationManager` exposes every one of those methods with the same semantics, including the separate `isSearchImeAction` used by the strip binding. I also need to look for remaining references among the other files before removing the old class. The start test should keep asserting CN, `isInChina` and `getCurrentServiceArea` through the new singleton.